The item holder classes in the search and new-arrival lists are full of "// region" and "// endregion" comment markers. They add noise and do not fit the code they wrap: the "Factory" region, for example, also covers the constructor. These markers should go from all these holders so the files read cleanly, with no change to behaviour.

In NewArrivalTitleHolder the region markers split the class into "Properties" and "Factory" blocks, and the nested Factory class has an "Implementation of Factory" block inside it. The outer "Factory" region starts before the holder's constructor and runs to the end of the class. It takes in the constructor and the whole nested Factory, so the label misleads more than it helps. The markers are only comments. Deleting them touches nothing in the properties array, the dateText delegate bound to R.id.newArrivalListTitleItem_dateText, the match logic or createItemHolder. I could relabel the regions or tighten them, but that keeps the clutter and would need doing again in every holder.

The same pattern sits in SearchHistoryHolder, SearchHotAppHolder, NewArrivalAppHolder and NewArrivalListAppHolder. Some of those also wrap anonymous OnClickListener bodies, so I remove the markers across all of them together to keep things consistent. The explanatory comments, such as the note that any String becomes a header, carry real information and stay. Nothing should behave differently, so no new test is needed. The existing build and list tests, if there are any, should still pass unchanged.